The draw order result destination still renders the old DrawOrderResultView.Content, not the newer DrawOrderResultScreen. Users reaching the draw result from navigation, including from a notification, should see the new screen, with the same pack unit ids and skip-effect behaviour as before. Otherwise the new screen is never shown in the app.

Right now the navigation lambda pulls packUnitIds out of the DrawOrderResultNavigationCommend.Parameters and reads the keySkipEffect boolean, defaulting to false. It then hands both to DrawOrderResultView.Content together with the hilt view model. I want it to call DrawOrderResultScreen.EntryPoint instead. That entry point takes initialPackUnits, fromNotification and skipFetchingUnits, and initialPackUnits is typed as List<PackUnit>?. The navigation argument only carries ids, so I change that parameter to List<Long>? and drop the PackUnit import there. That beats building fake PackUnit objects in the lambda.

The skip-effect flag maps onto fromNotification. I pass skipFetchingUnits as false so the screen still loads units from the ids. A short comment records that the ids and the flag reach the load action as LoadUnopenedPacks(packUnitIds, skipEffect). Whether the screen's internals actually do that still needs a look. A null packUnitIds should keep passing through as null. A test should check that the ids and the flag reach the view model's load action unchanged.